The active grid screen appears to be out of step with the shared helpers it uses: the loading spinner, the video-reconnecting check, the screen-tap handling and the invite-action lookup. Their current call shapes no longer match how this screen calls them, so the screen probably fails to build. I want the screen brought back in line with those helpers so it compiles again. It should keep the same behaviour: spinner while loading, reconnect state tracking, tap-to-toggle on the video area, and the host-alone invite screen under the same conditions.

Today the screen calls the spinner with a `showTransparentTrack` flag. It computes `isVideoDownstreamReconnecting` by calling `VideoDownstreamReconnecting` as a plain function inside `derivedStateOf`. It wires taps by calling `ScreenTapHandler(onScreenTap)` inside `pointerInput(Unit)`. It finds the invite action with `InviteActionFor(meetingActions)`. It treats `allowAction` as nullable by calling it through `?.invoke()`. The helpers this screen depends on now probably expose these as invokable objects, and the spinner takes `isDisplayed`. So the call sites have to follow.

I keep every call site where it is and only adapt its shape. The reconnect check becomes `IsVideoDownstreamReconnecting(avReconnectionData)()` and the invite lookup becomes `FindInviteAction(meetingActions)()`. Both stay inside their `remember`/`derivedStateOf` blocks with the same keys, so recomposition and the re-keying described in the comments behave the same. For taps I call `detectTapGestures` directly and pass `ScreenTapOnVideoAction(onScreenTap)` as `onTap`. That keeps the gesture detection visible in the pointer scope instead of hidden in a helper. `ScreenTapOnVideoAction` must fit the `(Offset) -> Unit` shape, which I still need to confirm. Since `allowAction` now looks non-null on the invite action, I call it directly. The null check on `inviteAction` itself stays, and the rest of the host-alone condition is unchanged. I also add the `detectTapGestures` import.

One thing to check is whether `isDisplayed = true` really matches the old `showTransparentTrack = true` visually. The names suggest different meanings, so I'll look at the spinner before relying on it. Tests should pin down four behaviours. The spinner appears in the loading branch. Tapping the video area still fires `onScreenTap`. The reconnect flag follows changes in `avReconnectionData`. The host-alone screen shows only with one player, no screen share, an allowed invite action, a start-allowed configuration, and no participant having joined yet.